In DalviLinDetailsClickHandler, the code that builds the products-screen arguments copies values into throwaway locals: the tag's name and id, and the fragment's languageWords, twice. This clutters an already busy branch. Simplify it so the arguments read their sources directly and behavior stays identical.

When a tag is present, the handler copies tag.name, tag.id and fragment.languageWords into locals. It then passes them to createProductsArgs as headerTitle, tagId and languageWords, while tagName already reads tag.name directly. In the null-tag branch it builds a title from two localized words, then stores fragment.languageWords in languageWords2 just to pass it on. None of these locals is used twice or changed before use, so they add names without adding meaning. I will inline each one into the createProductsArgs call. This matches the cleanup going on in sibling files such as PrizeMarkerCallback and WebViewLayoutChangeListener.

Inlining is safe only if the values don't change between the local assignment and the call. Nothing in between writes to tag or fragment. Reading fragment.languageWords a third time in the else branch, after building the title and computing ids from the tab layout binding, probably returns the same object. Still, it's worth a quick look at whether that property is backed by anything with side effects. A test should check that both branches still produce the same header title, tag id and name, language words and product ids.